The room graph builds the timeline items factory with four providers (the event item factory creator, the dispatchers, a virtual item factory and the state-event grouper), but the factory accepts only the first two. The graph's wiring therefore fails. The factory should accept everything the graph supplies, so the messages timeline can be created again.

Today `TimelineItemsFactory.MetroFactory` takes two providers, `Provider<TimelineItemEventFactory.Creator>` and `Provider<CoroutineDispatchers>`. `newInstance()` invokes both to build the factory. The room graph also passes a provider for the virtual items' factory and one for `TimelineItemGrouper`, so the constructor signature no longer matches what the graph calls. I'll add both as trailing parameters in the graph's order. Their only job is to accept what the graph passes. The items this factory builds contain neither state events nor virtual items, so neither provider is ever invoked, and `newInstance()` stays as it is.

The virtual-item provider's declared type is unclear, because it is typed as another class's factory. I'll declare it `Provider<*>` rather than guess a concrete type. `TimelineItemGrouper` has a real type and needs an import. Both get `@Suppress("unused")` and a short KDoc noting they are never read. This is the same approach the slash command service's factory takes for its extra providers. A test should confirm that the graph constructs the factory with four providers and that `newInstance()` still yields a working `TimelineItemsFactory` without touching the extra two.